In the field record (farming activity) add screen, long-pressing a picked photo in the picture list deletes it as intended. But when the finger is lifted, the click also fires, and it opens an image preview. That preview is of the photo just removed, or of whatever now sits in that slot. Users see a stray preview screen after every delete. A long-press delete should remove the photo and nothing else: no preview on release. The test for the add flow should cover this so it doesn't come back.

In ImgAdapter, the long-click handler removes the image from items, calls notifyDataSetChanged and options.onDelete. It then falls through to return false. Returning false from onLongClick tells the view the long press was not consumed. When the touch ends, the view still delivers a normal click, and our click path starts ImagePreviewActivity. So the cause is the return value, not the delete logic. The fix is to return true at the end of the deletion branch, which marks the long press as consumed. I could guard inside onClick with a "just deleted" flag, but that adds state and timing concerns. The framework already has the consumed-long-press contract for this. Cases where the long-click handler does not delete still fall through to return false, so their behaviour stays as it is.

The existing test in FmFieldTest only picks one photo and saves. I want it to pick two, long-press the first row, and then check three things. One row should remain. No started activity should target ImagePreviewActivity. Saving should still finish the activity with RESULT_OK. performLongClick alone would not reproduce the bug, because the stray click comes from the touch-up after the long-press timeout. So the test needs a real gesture. I'll add a small longPress helper that dispatches ACTION_DOWN, waits ViewConfiguration.getLongPressTimeout() plus a margin via later, dispatches ACTION_UP, and lets the looper settle briefly.

To check that no preview opened, I'll drain shadowOf(app).nextStartedActivity with generateSequence. Then I'll assert that none of the intents has the preview component. Draining is better than peeking at just the last intent. pickPhoto also starts the camera activity, so a check on only the most recent intent could be misleading. The pickPhoto helper already exists, so reusing it twice keeps the test short.